The pinyin contact list adapter still casts the values it reads from its pinyin-sorted hash list to CharSequence or String. The collection already yields strings, so these casts are noise. Removing them keeps the adapter readable and consistent with the cleanup done in the other activities.

In PinyinAdapter, getChildView reads the display name with assort.getHashList().getValueIndex(groupPosition, childPosition) and casts it to CharSequence before handing it to setText. The loop that fills nameString reads the same accessor and casts to String. The casts probably date from when the hash list returned an untyped or Object value. If getValueIndex is now declared to return a String, both casts are redundant and only clutter the code. The same kind of redundant String cast is being dropped from RoomItemClickListener and ApproveSchoolActivity.

I'll remove the casts and keep the calls as they are, rather than reworking how names are gathered. Behaviour should not change: setText accepts a String as a CharSequence, and nameString.add receives the same value. I still need to confirm that the hash list's value type is String throughout, because otherwise the build will fail. A build plus a quick look at the contact list rendering is enough to check this.